The dialogs in the live-room module post and match BaseEvent types on the shared "base_event_key" bus using bare integers such as 17, 112, 131, 22 and 85. A reader can't tell what an event means without hunting down every place that sends or receives it, and a mistyped number fails silently. I want every dialog to refer to event types by meaningful names, with runtime behaviour unchanged.

In LianmaiDialog, the baseEventObserver switch dismisses the dialog on types 112 and 131 and handles type 17 separately. The accept and reject paths build a local message with action 4 and isLocal true, then post BaseEvent(17, msg) before dismissing. InviteLianMaiReceiveDialog uses two of those numbers, 112 and 17, and so do the sound-effect, game-list, red-rain, lock-stream, gift, user-info and screen-record dialogs, each with their own values. Nothing ties a sender to its receiver except the literal number. That is the whole problem.

I'll use named constants on BaseEvent, for example TYPE_LIAN_MAI for 17, TYPE_LIAN_MAI_SUCCESS_ACCEPT for 112 and TYPE_DISMISS_LIANMAI_RESULT_DIALOG for 131. I'll swap them in everywhere and change no logic. An enum would be cleaner, but the type is compared as an int and used in switch cases, so static final int constants are the least invasive choice. They have to be compile-time constants to stay legal as case labels. Each constant must keep exactly the old integer, and the files not covered here (other senders and observers, BaseEvent itself) still need a look so that no literal is left behind. A small test should check each constant's value against its old number, for example TYPE_LIAN_MAI equals 17, so a later renumbering can't quietly break the pairing between sender and receiver.